In the exclude-commission grid, each row's checkbox value is built straight from the record's TBNo_, It_ and PartCode_. A part code containing a double quote, ampersand or angle bracket breaks the markup. The submitted value then no longer matches the record, so cancelling an exclusion targets the wrong row or fails. These values should render and post back exactly as stored.

Right now the checkbox is written with html.print and a format string that drops the three fields into the value attribute unchanged, joined by backticks. Any double quote ends the attribute early, and ampersands or angle brackets can be read as markup. What cancelExclude gets back after splitting is then not what was in the record. The fix is to entity-encode each field before formatting. The browser decodes entities when the form is submitted, so cancelExclude still receives the original text and can keep splitting on the backtick, which the encoding leaves alone.

I could look for a shared escaping utility in the project first. But a small private static helper next to its only caller keeps the change contained. It must replace & first so the later entities are not double-encoded, and it must cover both quote styles. It returns null for null, so the output for missing fields stays as it is now. A test should render a row whose part code holds a quote, an ampersand and angle brackets, and check two things: the attribute carries the encoded forms, and the decoded submission splits back into the original three values.